Our test comments and Javadoc point at issue numbers, such as "(issue 44)", "Issue 89:" and "Issue 93:". A reader cannot follow those numbers anywhere useful, and they go stale. Meanwhile the sentence after the number already says what the test checks. I want every such reference taken out of the test sources, including the car rental settlement test. Each comment should keep its meaning and read as a plain statement of the behaviour under test. No assertion or test logic should change.

In the car rental settlement activity test, three comments carry issue tags. The inline comment on the order button and hint check ends with "(issue 44)". The comment on the e-mail input type opens with "Issue 89:". The Javadoc of the helper wordOnTheButtonsShape opens with "(issue 69)". In each case the rest of the sentence already describes the behaviour: the button word and field hints, the e-mail keyboard, and a progress button whose shape covers it and whose word stays readable. The tag adds nothing a reader can act on.

I am simply deleting the tag rather than rewording the comments or replacing the numbers with something else. The comments are already written as specifications of behaviour, and keeping that wording keeps their meaning. Where a comment begins with "Issue NN:", taking off the prefix leaves a lowercase first word, so I capitalise it ("The contact e-mail field…"). The trailing parenthetical just goes. The same pattern appears across other test files, such as the PriceView, TimeUtil, ChooseIccidAdapter and AppUpgradeBiz tests. I am treating all of them the same way, including multi-line Javadoc where only the first line carries the tag.

Nothing executable changes. The assertions, the field filtering by emailHint, the progress loop and the ScreenCheck calls all stay as they are. So no new test is needed; the existing suite should compile and pass unchanged. Afterwards, a search of the test sources for "issue" followed by a number would confirm that no reference was missed.